After the device rotates, the screens built on the phrase list (a category, Loved, Search, History) end up showing their list twice, stacked on top of each other. A recreated screen should come back with exactly one list, and home should appear only once.

Today CategoryFragment's onViewCreated builds a new PhraseListFragment and adds it to LIST_FRAGMENT_CONTAINER through getFragmentManager(). That is the activity-level manager, so the list fragment is a sibling of CategoryFragment, not its child. On recreation the framework restores the old list fragment, and then onViewCreated adds another one, so the container ends up holding two. Moving the list to getChildFragmentManager() ties its lifecycle to the hosting fragment. Using replace instead of add means a restored child is swapped out, not stacked. Guarding with savedInstanceState is the other option, but the fragment keeps its listFragment field, and the field has to point at the live instance. Replacing keeps that field valid without having to look the restored fragment up again.

The same pattern appears in LovedFragment, SearchFragment and HistoryFragment, so they should all change together. MainActivity's unconditional add of homeFragment duplicates the home screen in the same way, so it should run only when savedInstanceState is null. A test should recreate the activity on each tab, including an opened category, and assert that FRAGMENT_CONTAINER and LIST_FRAGMENT_CONTAINER each have exactly one child.